Several local variable names in the main activity are misspelled or misleading, which makes the code harder to read and maintain. The two agreement dialogs name their inflated view and text field after "recipients" and "panda", which have nothing to do with agreement text. The stamina alarm cancellation uses "Stammiata" throughout. The alarm handler stores the message code divided by 3000 in a variable called "hour", though it is a category, not an hour. The achievement handler spells its start index "Achieece". Please give these locals accurate names. Behavior must stay exactly the same.

The activity has several spots where local names no longer describe what they hold. In showA_Agree and showB_Agree, the dialog inflates R.layout.custum, finds R.id.invalid_recipients, and sets the agreement string on it. The locals are recipientsLayout and tvSelPanda, which probably carried over from some other dialog. The view is the agreement dialog's content, so I'll call it agreeLayout, and the text view tvContent. The layout and view id keep their names. Renaming resources would spill into XML and other files. I want this to stay a change to one file, limited to locals.

In the alarm handler, case 3011 cancels the stamina push alarms. It builds an Intent for "com.kt.WarOfReproduction.PushService_Stamina" and gets the AlarmManager. It then cancels PendingIntents with request codes 20001 through 20004. Every local there is spelled "Stammiata", which is just a misspelling of stamina. I'll rename them to stopStaminaIntent, staminaManager and stopStaminaSender. The intent action string, the request codes, the FLAG_UPDATE_CURRENT flags and the reuse of one sender variable across the four cancels all stay exactly as they are. Changing any of those would break matching against alarms that are already registered.

The default branch computes msg.what / 3000 and checks it against 1 to decide how to schedule. The local is named hour, but it is really an alarm category taken from the message code, not a time of day. I'll rename it nAlarmType, which fits the existing nRequest naming style. The comparison 1 == nAlarmType is unchanged. I am not touching the calendar logic or the cancel calls that follow. Only the name changes.

In the achievement handler, startAchieceIndex is a typo next to a correctly spelled endAchieveIndex. The comment describes the scheme, though in the code 100 + n unlocks only achievement n-1, and otherwise achievements 0..n-1 are unlocked. I'll fix the spelling in the declaration, in the assignment inside the >= 100 branch, and in the for-loop header. All three must change together or the file won't compile. That is really the only risk in this work: missing one use of a renamed local. The compiler will catch that, since each rename stays inside a single method body.

I considered going further, for example renaming Manager and CallSender in the default branch, or the custum layout itself. Renaming capitalized locals is reasonable, but it widens the change for little gain. Renaming resources touches files outside this activity. I'll keep the scope to the names that are actually wrong or misleading.

There are no edge cases in behavior, because nothing semantic changes. Still, it is worth confirming that no new name shadows or collides with a field or another local in the same scope. agreeLayout, tvContent, staminaManager and nAlarmType are probably unique, but I'll check the enclosing methods. For verification, a clean compile is the main test. A quick manual pass should then open both agreement dialogs and check the right text appears. It should also trigger message 3011 and confirm the stamina alarms are cancelled, and fire one achievement code above 100 and one below to confirm the same achievements unlock as before.